The data-binding implementation classes in the roomUI module key their view-id tables on `R_2.id.*` constants instead of the module's real resource ids. Where those values differ from the ids the inflated views carry, views such as the list, title and buttons in dialog_micro_apply come back null or wrong. Every binding should resolve its views by the real resource ids.

Right now `DialogMicroApplyBindingImpl` imports `roomUI.R_2` and fills `sViewsWithIds` in its static block with `R_2.id.tip_top`, `tvTitle`, `ivClear`, `tvClear`, `lvList`, `tvButton` and `loading_progress` for slots 1 to 7. The binding base class probably walks the inflated tree and matches each view's id against these keys. Those ids come from `R`, and it is unclear what `R_2` holds. Any mismatch fails silently: a slot stays empty and the cast field is null. So I'll import `roomUI.R` and key the table on `R.id.*` with the same names and slot numbers. That keeps the slot-to-field mapping and the comments about slot 0 valid. Reading `R` ids in a static initializer works even if they are not compile-time constants, because they are not used in a switch or an annotation.

The same swap is needed in the other binding classes, including `DialogUserRoleManagerBindingImpl`, `DialogMicMenuListBindingImpl` and `FragmentRoomProfileBindingImpl`. I still need to search for leftover `R_2` references and decide whether `R_2` is still needed. A test should inflate dialog_micro_apply and assert that `tvTitle`, `lvList`, `tvButton` and `loading_progress` are non-null and carry the matching `R.id` values.